The shape-painting helpers in the icon classes have names like ā and Ă that say nothing about what they do, and ā is overloaded for two unrelated jobs. Anyone reading EnvelopeShape or other painting code must dig into ShapeIcon to learn which call does what. They need descriptive names, with painting behaviour unchanged.

ShapeIcon has three helpers. ā(Shape, Rectangle2D) maps a unit-box shape onto the bounds and passes null through. Ă(LA, Graphics2D) sets the line paint and stroke and returns whether an outline should be drawn. ā(LA, Graphics2D) sets the fill and returns false for transparent nodes. Since ā resolves by argument types, a call like ā(r, graphics) versus ā(createFlap(), box) reads the same but does different things. I'll rename them transformShape, applyLineStyle and applyFillStyle, rather than only adding comments, because the call sites are what readers see. In EnvelopeShape the flap stays the same: fill style when double-bordered, line style otherwise. The old names still appear in comments and may need a look.

Every caller has to move together: ShapeIcon itself, EnvelopeShape, GearIcon, and probably other subclasses. Because applyLineStyle and applyFillStyle are protected, any subclass that overrides the old names would quietly stop overriding, so I'll search for overrides as well as calls. A test should check that the rendered icons, including double-border and transparent nodes, are unchanged.